Speech recognition results never reach the product text field. Neither the words heard while the user speaks nor the final result show up. The field should show the partial words live, then the final text, with the cursor at the end so the user can keep editing.

Right now `SpeechRecognizerViewModel` only handles dismissal by emitting `SpeechRecognizerUiEvent.Dismiss`. It has no entry point through which recognizer output can change the field. The screen binds the field to `state.displayingText` and writes back through `state::updateText`, which takes a `TextFieldValue`. So the natural move is to route recognized text through that same `updateText` and not introduce a separate text holder.

I'll add two entry points, one for partial results and one for the final result. Both replace the whole text and collapse the selection at `text.length`. If I passed only a string, the cursor could land somewhere stale, and typing after recognition would insert in the wrong place. The two bodies are identical today. Keeping them separate still lets callers say which phase they are in, so the behaviour can diverge later without touching call sites.

An empty string gives `TextRange(0)`, which is fine. Whatever the recognizer callbacks are, they still need a look so they call these methods.

A test should check that after either call the text equals the input and the selection is collapsed at its length. It should also check that a final result fully replaces an earlier partial one.